The rebind-number screen is hard to read and maintain. It calls its tip dialogs, its phone-number check and its lifecycle cleanup through one- and two-letter names such as f_2, r0.l, .c(), .d() and .a(). Nobody can tell from those names what the code does, and the sibling register, live-push and profile screens are being moved to the libraries' real public APIs at the same time. This screen should use the same readable dialog, regex and lifecycle calls. Its behaviour must not change: phone validation, the loading, message and tips dialogs, and observer cleanup on destroy.

Today RebindNumberActivity holds its loadingDialog and messageDialog as f_2 and builds them through f_2.a(this) with chained c(), d() and a() calls. It validates the phone field with r0.l(...) both in the onTextChanged watcher and in the submit-time check. In onDestroy it calls getLifecycle().c(binding.getCodeButton). From the call sites I can work out what these probably mean: c takes an icon state, d takes the tip text, a builds the dialog, r0.l is a simple mobile-number test, and the lifecycle c detaches an observer. None of that shows in the names, and I doubt the code even builds cleanly against the real library artifacts.

The fix is to call the real APIs these shapes map onto. The dialogs become QMUITipDialog, built with QMUITipDialog.Builder(this).setIconType(...).setTipWord(...).create(). The phone check becomes RegexUtils.isMobileSimple. The cleanup becomes getLifecycle().removeObserver. The register, live-push and update-user activities get the same treatment, using QMUITipDialog, RegexUtils, addObserver and the like. So the choice of targets is already settled across the codebase, and I only need to match it here. I don't want a local helper or a wrapper type around the dialog, because the other screens use the library types directly and a one-off abstraction would only make this screen different.

The behaviour has to stay identical, so I will keep every argument as it is. showLoading keeps the literal icon type 1 and the "正在加载" text. showTips still passes state straight to setIconType, and it still builds a new dialog per call that handler.postDelayed dismisses after delayMills. showMessage still creates messageDialog lazily and reuses it on later calls. I could swap the literal 1 for a named constant, but that would be a separate readability tweak and I'll leave it out so this stays a pure rename.

There are a few edge cases to watch. isMobileSimple has to accept a CharSequence, because onTextChanged hands it s and the submit path hands it binding.phoneInput.getText(), which is an Editable. Both are CharSequence, so no conversion is needed. removeObserver has to pair with an addObserver for binding.getCodeButton somewhere in this file's setup. If that registration still uses a short name, it needs the same update, otherwise the two halves won't match in readability. The comment inside onTextChanged still says "r0.l", and it should be reworded to name the new check so it doesn't point at a name that is no longer in the code.

The imports also change. f.g.a.c.r0 and f.y.a.k.e.f_2 give way to com.blankj.utilcode.util.RegexUtils and com.qmuiteam.qmui.widget.dialog.QMUITipDialog. Any other short-named calls in the rest of this file, such as in the parts I'm not touching here, still need a look, and the project's build dependencies must actually provide QMUI and the blankj utilcode library.

A test should check that isMobileSimple accepts and rejects the same sample inputs the old check did, both while typing and on submit. It should also check that showLoading, showMessage and showTips each produce a visible dialog with the right text, and that the message and tips dialogs dismiss after their delays. Finally, after onDestroy the code button should no longer be registered as a lifecycle observer.